The navigation-option objects in the fragment package still look up their pop-up destinations directly on R.id. The rest of the app already reaches navigation IDs through the shared navigation-ID holder, for example the onboarding fragment's nav graph. BackToPersonalHomeOptions should resolve the personal home destination the same way. That keeps every navigation reference pointing at a single source.

BackToPersonalHomeOptions is used by CdiUnlinkFragment.backToPersonalHome. It calls popUpTo on the NavOptionsBuilder with R.id.personalHome as the target and PopUpToInclusive as the configuration block. Elsewhere, such as DSOnboardingFragment's hiltNavGraphViewModels call, navigation IDs come from AppResources.NavIds. This object is one of the places still tied to the generated R class. I'll import o.AppResources and pass AppResources.NavIds.personalHome as the target. PopUpToInclusive and the rest of the behaviour stay untouched. I'm keeping the existing R import, because the sibling option objects keep theirs during this migration. Removing it can happen once nothing in the file needs it.

AppResources.NavIds still needs a look to confirm it exposes personalHome and that it resolves to the same integer as R.id.personalHome. If it doesn't, the back stack would pop to the wrong entry or throw. The same switch is being made in the other navigation-option objects (dashboard, inbox, verify, contact-us and others) and in DSOnboardingFragment. A test should check that invoking this object on a builder produces a popUpTo id equal to the personal home destination, with the inclusive setting from PopUpToInclusive still applied.